Several names in the main activity and the audio adapter are misleading or inconsistent. The vote-dialog code stores the index of the app name's last character in a variable called "middle", and its message string uses snake_case. The song loader's context parameter has an odd name. The adapter's listener field and setter are called "appAdapter" even though they hold an item-action listener. The status-bar check also reads differently from the rest of the code. I want these renamed so the code says what it does, while the behaviour of the app stays exactly the same.

This is a readability pass, so I'm checking what each name really holds. In the vote dialog, the message is built by formatting R.string.vote_message with the app name. appNameStart is where the name begins in that message. The variable now called appNameMiddle is appNameStart plus the name's length minus one. That is the index of the name's last character, not a middle. The loop accents each character whose index falls between start and that value, inclusive on both ends. Renaming it to appNameEnd and keeping the inclusive <= comparison matches the comment's example, where indexes 5 through 7 are accented for "Abc". I'm also renaming vote_message to voteMessage to follow Java camelCase. The one thing to get right is changing every use of each name together, so the loop condition and the toCharArray call stay consistent.

In loadAudios, the parameter correctContext is just a Context. Its only use is reading R.string.title_audio_if_null for the fallback title. Calling it context says that plainly. I'll check that no local variable or field named context in that method would now be shadowed. From what I can see, only the title fallback uses it.

The status-bar check compares SDK_INT against Build.VERSION_CODES.LOLLIPOP. I'm writing it as the literal 21, which is LOLLIPOP's API level, so the condition is the same. The named constant arguably documents intent better, so this part is a style choice and not a fix. It must not change which devices call setStatusBarColor.

The adapter change reaches across files. AudioAdapter has a field named appAdapter of type OnAudioActionListener and a setter named setAppAdapter. That naming suggests it holds another adapter. I'm renaming the field to listener and the setter to setOnAudioActionListener, and updating the ViewHolder's onClick and its comment to match. The only caller here is the activity wiring the recycler, so I'll update that call too. I still need to search the project for any other setAppAdapter callers, since any I miss will fail to compile. The comment about the missing null check stays true: the setter is still called right after setAdapter and before any click can happen. While I'm in the adapter, onItemSwiped's parameters are named fromPosition and toPosition, which fits a move better than a swipe. I'm renaming them to direction and position. The method body is empty, so nothing depends on those names there. I should confirm that the interface declaring it and any caller pass arguments in that order.

There is no behaviour to test beyond compiling, but a few checks are worth pinning down. Each app-name character in the vote message, from first to last, gets the accent span, and nothing outside it does. The fallback title is still "<text> N" with N counting from 1. Tapping the play and lyrics buttons still reaches the activity's onItemAction with the right adapter position.